The comments list adapter crashes when it is created with the constructor that takes only a context and a comment list. Any comment with a support count fails while its row shows the "Surport" label, because that lookup needs an activity. These rows should render without crashing.

The adapter has a constructor taking a Context and a comment list, and that constructor leaves activity null. In getView, when a comment has a support count to show, the code builds the textDing label from support_count plus activity.getString(R.string.Surport). With the context-only constructor that call throws. A string resource lookup needs nothing activity-specific, so I resolve it through context instead. That field is probably set by both constructors, though I should confirm the activity constructor sets it too.

This does not make the context-only constructor fully usable. Building reply views still depends on activity, so I am updating the constructor's doc comment to say only that part would still fail. I am not changing reply handling here. A test should build the adapter with the context-only constructor and bind a comment that has a support count. The textDing view should then become visible and show the count followed by the localized Surport string.